The ticket login panel still uses the old tab callbacks and hard-codes the ticket server's base URL, so it doesn't fit the shared navigation contracts that other screens now use. The panel should follow those contracts and read the ticket base URL from app resources. That keeps all ticket pages pointing at a single configured server.

Today TicketLoginFragment implements ScheduleFilterView from app.callback. It overrides onTabHidden, onTabShown and onTabReselected with empty bodies, and getBaseUrl returns a literal server string. The interface now lives in the navigation package with onVisibilityChanged(boolean) and onReturnToRoot. The login panel has to move with it: swap the import, replace the hidden and shown pair with the single visibility callback, and rename reselected to return-to-root. All of these stay empty for now, since the panel has nothing to do on those events.

For the base URL, the other ticket fragments and RedirectWebFragment read getString(R.string.ticket_base_url), so I'll use the same call here and import com.twicejapan.sp.R. I won't keep a per-class constant, because that would let the hosts drift apart. getString needs an attached context. TicketBaseFragment calls getBaseUrl from reloadWebView after the view is created, so the fragment should be attached by then. I should still check any earlier callers. A test should confirm the panel opens against the resource value and builds against the new interface.